This fragment still imports Router, BaseFragment, AppUtils, DeviceUtil and LogUtils from old package locations, while other modules now use the consolidated shared packages. It should resolve these classes from the same shared locations so the project builds against one set of common classes.

Right now the fragment takes Router from app.helper.ui.router and takes BaseFragment, AppUtils, DeviceUtil and LogUtils from app.support.service.common. All but one of the other fragments, plus the web client, now get Router from lib.extension.android.helper (one fragment keeps com.navigation.core.router.Router), and the fragments get BaseFragment and the common utils from com.miui.miservice.common. Leaving this file on the old paths would keep a second copy of those helpers in use, and once the old packages go away it probably stops compiling. So I point those five imports at the shared packages. NetworkUtils stays under app.support.service.common.utils, which matches the web client, and so do the R and FragmentCallback imports.

This is an import-only change, so behaviour should not change as long as the new classes keep the same signatures. That still needs a look. For example, the shared BaseFragment's generic parameters and the way this fragment subclasses it should be checked against each other, and so should the LogUtils.log calls. The main check is that the module compiles and that this fragment's existing screen flow still works.